The CSRF token fetch works, but its locals carry meaningless names: execute, str, string2. That makes the request, close and return path hard to follow or review. Give them names that say what they hold: the HTTP response, the body text and the token being returned. Keep behaviour exactly as it is today, since other network calls depend on this token. The sibling fetch classes get the same kind of renaming.

Right now invokeSuspend builds a GET request with an Accept: application/json header and runs it through HttpCalls.execute on GtsRepository.client. It throws an IOException carrying "csrf " plus the status code on a non-success response, and "empty csrf body" when the body is null. Otherwise it parses the body as a JSONObject and takes optString("token"), so a missing key gives an empty string. The response is closed through CloseableKt.closeFinally on both the error and success paths. None of that is wrong. The only problem is that execute, str and string2 tell a reader nothing. I'll rename them to response, bodyText and csrfToken, and update every use, including both closeFinally calls.

I'm deliberately not restructuring this, for example into a use-style block or by dropping the intermediate token variable. The goal is a pure rename, and the catch/rethrow/closeFinally shape and the sneakyThrow wrapper must stay as they are so error behaviour doesn't shift. A test should pin the unchanged contract: the token string is returned, a JSON object without token gives an empty string, a non-2xx status raises "csrf <code>", a null body raises "empty csrf body", and the response gets closed each time.